On the "more red packet groups" screen, when several group-list loads are in flight at once, for example after quickly switching industry category or paging, a response to an earlier request can arrive after a newer one and overwrite the list with stale results. Only the response to the most recent load should be applied, so the list always matches the current selection.

Right now getDataFromServer builds the params from startIndex, the selected category id and the location city id, then calls addRequest with GET_MORE_RED_PACKET_GROUP_REQUEST_CODE. The response probably goes to the activity's shared onResponse, which has no idea which call a response belongs to. Every load uses the same request code, so onResponse can't tell an outdated reply from the current one. Whichever arrives last wins, even if it was sent first.

I'll add a counter field, loadSerial, bump it at the start of each getDataFromServer call, and capture the value locally. I'll pass addRequest a per-call RequestQueue.OnResponseListener that forwards to this activity's onResponse only when the captured serial still equals loadSerial. This keeps the existing handling code untouched. I still need to confirm addRequest has an overload that takes a listener. I bump the counter before the login check on purpose: a logged-out call then still invalidates an older in-flight reply. A test should start two loads, answer the first after the second, and check that only the second response reaches the list.